In the temporary order quote view, every UNBID order-detail refresh and every tap on the modify-quote button stacks another set of text watchers on the price and plate fields. Plate lookups and the fee calculation then fire several times per edit. Each should fire once per edit, however often the view is refreshed.

At present, initUnbidOpenView calls addTextChangedListener on mPriceEdit and etPlate, and probably on other fields further down the method, every time it runs. Its own comment says it runs on each UNBID setOrderDetail and on each modify click. The EditTexts are the same instances each time, so the watchers pile up, and each keystroke runs the plate lookup and fee calculation once per registration. The simplest fix is a boolean field on the view that the method checks first. The first call sets it and attaches the watchers, and every later call returns at once.

The other option is to keep references to the watchers and remove them before adding them again. That needs a field for every watcher and gains nothing, because the watchers read the fields when they fire. I still need to check whether any setup in this method depends on the current order and must rerun on each call. If it does, that setup has to move above the guard. The flag is never reset, which is fine because the fields belong to this view instance. A test should trigger setOrderDetail several times and then edit the plate, and check that the lookup runs once.